The perfect-style palette adapter still calls the item's old palette accessor, getPalette(), in three places. Other adapters have already moved to getPaletteHolder(). The adapter needs to build its palette state and look up items through the current accessor so it compiles and stays consistent with the rest of the color-adapter migration.

Right now this adapter reaches the item's SkuUnit.PaletteHolder through getPalette() in three places. updateSelection passes it to the PaletteState constructor. resetToDefault passes it twice to build the default state. The AbstractList used for SkuUnit.indexOfItemId returns it from get(i). Elsewhere, the eye-shadow adapter already calls paletteItem.getPaletteHolder(). The live fragment code is also moving from ColorListAdapter to a BaseColorAdapter whose selected item exposes getSkuItem(). So getPalette() is probably renamed or gone in the shared item type, and these calls need to follow it.

I'm changing only the accessor name. The PaletteState arguments, the default intensity of 8 and favorited false stay as they are. I'm not adding a local alias for getPalette(), because that would keep the old name alive. I still need to check for other getPalette() callers in the project. A test should confirm that resetToDefault and indexOfItemId behave the same as before.